The network test's ping check fails badly when the ping command cannot be started. The exception is not caught, and the user gets no explanation. A read failure also throws away its error message. Either failure should show its message as the ping output. The ping process should always be cleaned up afterwards.

Right now, inside withContext, NetworkTestVM calls Runtime.getRuntime().exec(cmd) with no protection. If the binary is missing or exec throws for another reason, the exception escapes the coroutine and the caller never receives a pingResult. The read loop over ping.inputStream does have a catch block, but that block just evaluates e.message and drops it, so the user sees empty output. The Process is also never destroyed, and its error stream is never closed, so every ping may leave resources behind.

I'll wrap exec in try/catch, store e.message in pingResult.output, and return@withContext pingResult early. That fits better than letting the exception reach the caller, since the result object already has an output field. In the read catch I'll also assign e.message to output. I'll add a finally that closes errorStream and calls destroy(). A test should check that a command that cannot run gives back a result whose output is the exception message.